The credit card screen doesn't build against the A/B test library because it calls the experiment API by names that don't match it. Both places that read the "30019_billing" experiment need to use the library's real entry point and listener type. The postal code field's show/hide behaviour must stay the same.

The screen reads the "30019_billing" variant in two places. In onCreate it calls AbTestManager.fetchVariant with an ExperimentLogger, which decides whether the postal code field is removed and then starts validation. In the scan result handler it calls fetchVariant again with an AbTestManager.VariantCallback, so a scanned postal code is only filled in when the field is shown. Another screen is moving from requestVariant to runTest, so runTest is probably the method AbTestManager actually exposes. VariantCallback probably isn't a real nested type either; the engine's listener is AbTestEngine.VariantListener.

My plan is to rename both calls to runTest and give the second callback as a fully qualified com.abtest.core.AbTestEngine.VariantListener. That keeps the edit small and avoids adding an import. ExperimentLogger is already passed to runTest elsewhere, so it can stay as it is. The run bodies remain untouched, so the group rules should be unchanged. I still need to check that VariantListener declares run(AbTestVariant), so the @Override compiles. A test should check that each group shows or hides the field as the comment describes, that validation starts exactly once on each path, and that a scanned postal code is only filled in when the field is shown.